The view-binding code in our list items and field rows finds child views through `e.a_2.a` and `ViewFinder.findChildView`, helpers with unclear names or in-house code. All of it should use the standard library lookup for child views, so the binding code is consistent and easy to follow.

In AppItem's createViewHolder the item inflates its layout, then looks up appIcon, line and tvAppName one at a time through `e.a_2.a(view, id)`. Before each lookup missingId is set, and construction goes ahead only if every lookup returns non-null. What `e.a_2` is remains unclear from its name. AutoFillItem and DragFieldItem use the same call, and FieldNonEditView and NewFieldView use `ViewFinder.findChildView`. So two helpers do the same job under two names. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It takes the same (view, id) arguments and returns the view or null, so the casts and the nested null checks stay as they are.

The missingId sequence and the null-driven branching do not change, so the first absent view is still the one reported. Once no caller is left, `e.a_2` and `ViewFinder` can probably be deleted, but that needs a search. The project also needs the viewbinding library as a dependency. A test should inflate each layout and check that the binding is built. It should also drop one child view and check that the error names that view's id.